When requests are pointed at the configured server, a request from CWDDSHNet whose path begins with "//" reaches that server looking like a request to a different host, because the JDK's HTTP server reads "//X/..." as a network-path reference. Such requests should reach the configured server with their path intact, as "/X/...".

The rewrite method parses the URL. If no target is set it returns the URL unchanged. Otherwise it copies only scheme, host and port from the target and keeps the original path as it is. CWDDSHNet probably builds its URLs by joining a base and a path, and that join leaves a doubled slash. So the path goes out as "//X/...". The JDK's HTTP server then takes X as the authority, not as part of the path, and the request never reaches the right handler. Cleaning up the joins at every call site would mean finding each one. Fixing it once here covers them all.

When the encoded path starts with "//", I collapse the leading run of slashes into a single one with replaceFirst("^/+", "/"). Slashes later in the path stay as they are. Query and fragment are untouched. A test should check that "//X/a?q=1" is rewritten to the target host with path "/X/a" and the query kept, and that ordinary single-slash paths come out unchanged.